The internal image-banner view class in the olosdk is named BannerAd2. The name looks like a leftover second version and says nothing about what the class is. It is easily confused with the public BannerAd wrapper that holds it. Give it a clear, descriptive name so readers can tell the view apart from the ad wrapper.

The public BannerAd class keeps a field of type BannerAd2. It builds that field in loadAd(Context) with the context and parentView, then sets the ad width and height. BannerAd2 is an AdView subclass that places an image banner in a given container, or skips adding and removing when the container is null. The "2" suffix is unclear and makes it hard to tell which class is the view and which is the IBannerAd wrapper. I am renaming it to BannerAdView, which matches its AdView base. I am renaming rather than merging it into BannerAd because the two have different roles.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field, the import and the constructor call here, plus ScaledBannerAd's superclass and the owner fields and constructor parameters in BannerClickListener and BannerImageListener. Any remaining references to BannerAd2 elsewhere, and keep rules that might name it, probably need a look. A compile and a banner load smoke test should be enough to confirm it.